The settings screen and other activities refer to layouts, strings, colors and images through raw integer IDs such as 2131492924. These values are hard to read and break silently whenever resources are renumbered at build time. Every reference should point to the named resource so it resolves correctly and is clear to readers.

In SettingActivity, getLayoutRes returns a bare integer, and the toolbar title is passed as a number too. In onResume, the "reset" label on mSettingSafetyPwd is looked up by number, and mIvPush picks between two numbers for the switch on and off icons. These IDs are assigned by the build. If resources are added or reordered, they can point at the wrong thing or at nothing, and the compiler cannot catch that. The fix is to use R.layout.activity_setting, R.string.toolbar_title_setting, R.string.reset, and R.mipmap.icon_switch_on and icon_switch_off.

I'm not changing any logic. The isHasExchangePwd check still only sets text when true, and the push icon is still refreshed on resume. The same replacement is needed across the other activities and the chat callback, which may need the R import. A test should confirm the settings screen inflates, shows the correct title, and shows the right push icon for each state.